When the content provider is disposed or a folder subtree goes away, its folder-members listener stays attached to any folder whose members were never fetched or are unavailable. A later fetch of such a folder still calls into the closed view's viewer. Every folder the listener was attached to should be released.

Right now detach in JavaServiceFileSystemContentProvider checks res for JavaServiceFolder. It then removes folderMembersListener only inside the folder.members().available() branch, the same branch that recurses into the children. The listener is attached whenever a folder is reached, probably, not only once its members load. So a folder that was shown but never expanded, or whose fetch ended up unavailable, keeps the listener after the view closes. A fetch later on, such as on a folder that was deleted in the cloud, then reaches a disposed viewer.

The fix is to move the detach call above the availability check. The recursion stays gated on available(), because calling content() on an unfetched folder probably triggers a fetch I don't want during teardown. Plain files still end the walk. Detaching a listener that was never attached should be harmless, but I'll confirm that in the members property. The test should hide the view while a folder shows "Unavailable...", then call fetch() on it and expect no failure.